The dispatch people list on the task detail screen does not work reliably: the screen can crash or show the list wrongly when it sets up, because that list shares its layout manager with something else. The dispatch list needs its own vertical layout so the screen opens and scrolls normally.

Right now rv_dispatch_list, a ZRecyclerView, takes a field called manager through setLayoutManager. A LayoutManager instance can belong to only one RecyclerView at a time. This one is probably created once and also given to another list on this screen. Sharing it likely either throws when the second view attaches it or leaves one of the lists laid out against the wrong parent. I could juggle the shared field or build a second field next to it, but a field adds state the dispatch list does not need. I will build a LinearLayoutManager right at the call, vertical and not reversed, owned by this list alone.

The calls around it stay as they are: setHasFixedSize(true), nested scrolling off, and the click listener on tv_dispatch_people_check. I still need to check where else manager is used and whether it keeps its own orientation, so the other list does not change. A test should open the task detail screen with dispatch entries and confirm that both lists render and scroll without an exception.